The drawer helper and related helpers now expose header, account, footer and copyright only as plain getter functions, not as properties. The material drawer still reads them as properties, so it no longer compiles. It should build again and fill the drawer exactly as before.

Right now `addHeader`, `addAccount` and `addFooter` read `drawerHelper.header`, `drawerHelper.account` and `drawerHelper.footer` with property syntax. That only resolves while those members can be reached as properties. The helpers are becoming Kotlin classes with explicit `getHeader()`, `getAccount()` and `getFooter()` functions, so the property form stops resolving. I could declare them as `val`s in the helper and leave the callers alone. But these lookups probably read navigation config each time they are called, and a function says that more honestly. The same switch to functions is happening for `getCopyright()`, `getPageModel()`, `getNavigation()` and the language helper, so I'll keep to it.

The behaviour after each call doesn't move. A non-null account or footer entry still goes through `addPrimaryNavEntry`, and a null one still takes the else branch. The header entries are still laid out with a divider before the first entry and after each one. Any other callers of these helpers still need a look. A test should check the divider and child ordering for two header entries, plus both the null and non-null account and footer paths.